In the quiz screen, tapping an answer button a second time during the pause before the next question loads counts again. On the last question, the extra tap counts once the result has opened. This inflates or skews the score. Each question should accept exactly one answer, and later taps on it should be ignored.

Today each of the four answer buttons in QuizPage has its own click listener. Each one compares the button text, highlights green or red, updates the tally and schedules the next question. Nothing stops a second tap while the highlight is showing. So a double tap, or a tap after the result is opened on the last question, runs the scoring again. My plan is a single per-question flag. The first tap sets it. RadioQuestion clears it when it loads the next question. Each listener returns early when it is already set. That is simpler than disabling and re-enabling all four buttons, and it also leaves the highlight colours alone, which a disabled state might change.

The test helper `play` should tap the chosen button twice per question. It should then check that the correct button is still green and that the started intent still reflects exactly `wrongTaps` wrong answers. If the guard failed, the repeated wrong taps would probably show up as extra mistakes.